CacheClient in com.baidu.rigel.mycache sets its transcoder on the MemcachedClient only after the client is built. It also uses its own copy of HessianTranscoder. Both init paths should keep serializing with the configured transcoder (Hessian, ByteSequence or serializing) while depending only on the memcached client's construction-time configuration. Values must keep round-tripping with the same encoding as the other CacheClient and the shared Hessian transcoder in com.baidu.rigel.service.cache.transcoders. Otherwise data written by one client may be unreadable by the other.

Right now both initialization paths in this CacheClient do the same thing. They pick a KetamaConnectionFactory or a DefaultConnectionFactory based on hash, choose tc from the transcoder setting, and build the MemcachedClient. Only then do they call mc.setTranscoder(tc). The Hessian variant comes from the mycache.transcoders package. The service.cache CacheClient is being reworked the same way, and its Hessian transcoder now lives in com.baidu.rigel.service.cache.transcoders. I want this class to import that shared class instead, so both clients encode and compress identically. The shared class sets the COMPRESSED flag above compressionThreshold.

I won't mutate the client after construction. Instead I'll supply the transcoder through the connection factory by overriding getDefaultTranscoder to return tc. I do that with a small anonymous subclass at each of the four factory creation sites, in the ketama and default branches of both init methods, and then drop the setTranscoder calls. This probably fits the client library better: the transcoder is fixed when MemcachedClient is constructed, and no window exists where the old default is in place. I'm not adding a named factory subclass because the override is one line and mirrors the service.cache version.

The anonymous classes read tc when getDefaultTranscoder is called, not when the factory is created. tc is probably a field, so it only has to be assigned before new MemcachedClient runs. The transcoder switch sits between the factory switch and the constructor, so that ordering holds. If tc were ever null there, the client would get no transcoder, so that deserves a quick check. A test should run both init methods with the ketama and default hashes and each transcoder type. It should confirm that a set followed by a get round-trips, and that a large Hessian value comes back intact after compression.